When a page is closed and the page beneath it becomes visible again, the app shows that page's old view exactly as it was left. Anything that changed while the upper page was open, such as friendship state or other server data, is not reflected. The usage log also records a page only when it is first opened, not when it comes back into view. Every page that becomes visible should be freshly rebuilt and bound, show its current title, and be logged, whether it was just opened or revealed by closing another page.

AppController keeps two parallel lists, pages and views. openPage inflates the page's layout once, calls bindViews on it, and stores the root view. It logs the UsageEvent at that moment and then calls showTopPage. When a page is closed, closePage finds its index, removes the matching entries from both lists, and showTopPage reattaches the cached view of the new top page. That cached view is what goes stale. bindViews ran only once, at open time, so state that the upper page changed never reaches the page below.

Rather than adding some refresh hook to Page, I'll drop the views list entirely. A single showPage(Page) will inflate the layout with android.R.id.content as the parent for layout params, call bindViews, set it as the content view, set the title and log the UsageEvent. openPage adds the page and shows it. closePage removes it and, unless the stack is empty (then the activity finishes), shows the last remaining page. This re-runs bindViews every time a page surfaces, so each page must rebuild its state from its data inside bindViews and must not rely on view fields it set up earlier. Each Page implementation probably needs a look to confirm that. With one list there is no index bookkeeping to keep in step. The androidx NonNull annotations go too, in line with DialogHelper dropping its androidx annotations.

A test should open a page on top of another, change shared state, close the top page, and check that the revealed page shows the new state and the right title. Closing the last page should finish the activity.